On the trade posting screen, a user who has already chosen and cropped a cover photo can open the camera for a new cover and then back out without taking a picture. The cover still appears chosen, but the upload no longer sends it: the earlier crop is lost. A cancelled shot should leave the chosen cover exactly as it was. Also, when the cover or the extra photos cannot be read, the upload shows its error toast but the loading dialog stays up. The error should clear the dialog. Finally, reading the cropped cover should not leave its file open.

Today `imgFile` in this activity does two jobs. When the user picks the camera option, the dialog code builds `imgFile` from `common.Doudou_Image_Path` and `imageFilePath_camera`. It creates the file if missing and hands `Uri.fromFile(imgFile)` to the camera. On request code 1, `onActivityResult` reads `imgFile.getPath()` and passes it to `PhotoUtils.cropPhoto`. After a crop, `imgFile` points at the cropped file, and that is what `DoUpload` puts under "file". So the moment the camera is opened, the previous cover is overwritten by a fresh, possibly empty camera target. If the shot is cancelled, no crop follows, but `rl_img` stays visible from the earlier crop. The submit then treats the cover as chosen and sends the camera target instead of the cropped cover.

The clean fix is to give the camera its own field, `imgFile_Camera`, and keep `imgFile` meaning only "the cover to send". The camera branch creates and points the camera at `imgFile_Camera`. The request code 1 branch crops from `imgFile_Camera`. `imgFile` changes only where a crop result is accepted. I could try restoring `imgFile` on cancel, but that means remembering the old value and catching every way the camera can return. A separate field is simpler, and it matches what the sibling `UploadActivity` needs too, so I'll make the same split there. The field's doc comment should be reworded, since `imgFile` is no longer the camera target.

Two smaller problems sit on the upload path. In `DoUpload`, both `FileNotFoundException` handlers, one for the cover and one for the extra photos, show the toast and return while `pDialog` is still up. The user is left with a spinner that never ends, so each handler should call `pDialog.dismiss()` before the toast. In the crop-result branch, the `FileInputStream` opened on `szImgPath` to decode the preview bitmap is never closed. Closing it right after `decodeStream` fixes that. `close()` can throw `IOException`, so I still need to check that the surrounding catch covers it and not only `FileNotFoundException`.

Edge cases: the camera target may still exist from an earlier session. The existing "create if missing" logic stays, now applied to `imgFile_Camera`. If creating it fails, the toast and early return stay as they are, and the cover is untouched. A user who has never picked a cover and cancels the camera keeps `imgFile` unset. A successful shot still flows through the crop and then replaces `imgFile`.

A test should pin the cancel case. Pick and crop a cover and remember `imgFile`. Tap the cover button and choose the camera row. Deliver `RESULT_CANCELED` for that started activity. Then assert that `imgFile` is still the same file. The same shape fits both upload activities. A check that `pDialog` is dismissed when a file vanishes before upload would also be worth having if it is easy to set up.